The video event screen and many other screens and adapters in the app fade images in through a local cross-fade helper, and the project no longer settles on one helper: the same class is imported from several different packages. This screen also builds its "more events" list with a separate adapter. Image loading should use the image library's own cross-fade transition everywhere, and the "more events" list should use the shared video event adapter, so the app has one consistent way to do both.

Today VideoEventActivity loads the small hero image through ImageLoader and passes CrossFadeTransition.withCrossFade() to transition(). It fills moreEventsRecycler with a MoreVideoEventsAdapter, which it then gives onVideoEventButtonListener. Across the project, CrossFadeTransition is imported from app.transition, transition, transitions and app.image, so the fade is wrapped in more than one place. The library underneath is Glide, and its DrawableTransitionOptions.withCrossFade() gives the same effect directly. Calling Glide's option replaces every wrapper with one call. Keeping one wrapper and routing all callers through it would leave a layer that adds nothing.

For the "more events" list I switch to VideoEventAdapter2, which extends VideoEventAdapter. The screen calls setEventButtonListener on this adapter, so it has to accept that method. It should also show the hero image when the URL is non-null. The moreEventsAdapter field's declared type probably needs a check so it still fits the new adapter. The other adapters and activities switch to the same Glide call in the same pass. Some also move from BaseListenActivity to PlayerActivity, from the local CircleCrop to Glide's, and from c_2 to MultiTransformation. A test should confirm the "more events" list renders its events and that its buttons still reach onVideoEventButtonListener.